The subscriptions test watches the test thread with a background sampler, but the watched window starts only after "Subscriptions" is already clicked and runs on through the wait for the plan text. The check should cover the click itself and stop before that wait.

Today the test opens the profile from Home's header picture, clicks "Subscriptions" right away, and only then starts the sampler thread on the current thread `me`. The sampler is interrupted only after "See your subscribed plan here!" appears. performClick probably settles the UI, so whatever the click sets off (the screen change and its first load) has largely run before sampling begins. The window also takes in the whole waitForText poll, which is mostly the test waiting. That gives a check that misses the moment it should watch and fills up with unrelated time.

I'll start the sampler before the click, do the click inside the sampled window, interrupt the sampler as soon as the click returns, and then wait for the plan text outside it. The assertion that the plan screen appears stays the same. I'll leave the sampler body alone; it still needs a look to confirm that a shorter window gives it enough samples. The test should prove that a hang or block during the click is caught, and that a slow plan load during the later wait does not trip the sampler.